The save-build callback's boolean parameter is called `saveSettings`, but it actually carries the save dialog's "save as a copy" choice. The misleading name invites the wrong logic when someone reads or changes the refuse-versus-replace behaviour. Rename it so it says what it means everywhere.

Today `LoadoutDetailContent` takes `onSaveBuild: (name, saveSettings)`, and the save dialog's `onSave` lambda forwards its boolean under that name. `LoadoutDetailViewModel.onSaveBuild` uses the same flag to decide between two outcomes when the name is already held by another build. If the flag is true it emits a name-taken error. If it is false it replaces that build. Its own KDoc already calls the flag the dialog's "save as a copy", so the name `saveSettings` is simply wrong. It reads like an unrelated option and makes the condition `existingId != null && saveSettings` hard to follow.

I rename the parameter to `asCopy` in the composable's callback type, in the dialog lambda, and in the view model's signature, KDoc and condition. Behaviour does not change. The test that calls `onSaveBuild` with named arguments has to switch to `asCopy = ...`, because named arguments break on a rename. That test should keep covering three cases: a copy under a taken name is refused, a replace under a taken name keeps a single build, and the first save succeeds. Other call sites that use named arguments still need a check.